The host example has its own private helper that takes the activity the application just started, checks that it is the expected screen, and builds it. The test suites repeat this same logic in several places. The example should pick up the game screen and the SDK login screen the same way the tests do. That way there is one shared way to follow a screen change, and the example does not drift from the tests.

Right now HostExample defines a private start(app, expected). It reads the application's next started intent through shadowOf, asserts that the component class name equals the expected class, and then builds and sets up that activity with Robolectric. The example uses it twice: once for U8UnityContext after the splash, and once for MainLoginActivity after the login call. The tests carry similar private open/start helpers. The shared Jobs support class is gaining a next(...) that does the same thing from a given context. So I'll call Jobs.next(app, U8UnityContext.class) and Jobs.next(app, MainLoginActivity.class), and delete the local helper along with its assertEquals import.

Jobs lives in com.rentadex.TPSIN and the example sits in com.rentadex.TPSIN.example. I still need to confirm that next is public and that it accepts an Application as the context. I should also check that it still fails loudly when the next intent is the wrong screen or missing, because the example depends on that check. Once the helper is gone, the Intent and Application imports may still be needed elsewhere in the file; I need to check before touching them. Running the example should still print the same three screens in order.